The login-mode field on the application object is named isLoginUserSataic. The name is misspelled and unclear, and every place that sets or checks it uses bare numbers 1, 2 and 3. Readers have to look up the field's comment to tell trial, third-party and account logins apart. The field should have a clear name, and the modes should be named values, so the checks and assignments in the splash, login and settings screens can be read at a glance.

Today MyApplication holds an int isLoginUserSataic. Its comment documents 1 as trial, 2 as third-party and 3 as account login. The splash screen sets it to 3 on auto-login. LoginActivity assigns 1, 2 and 3 on its different paths, and SettingUserInfoActivity shows the change-password row only when the value is 3. The magic numbers and the odd name make each site hard to read. I am renaming the field to loginType and using named constants in the Constant utility class: USER_LOGIN_STATIC_TRY, USER_LOGIN_STATIC_OTHER and USER_LOGIN_STATIC_LOGIN. An enum would be cleaner, but it would change the field's type and would break the tests that compare the field to plain ints.

The constants must keep the values 1, 2 and 3, because the documented meaning and the existing test expectations depend on them. Every reference has to move to the new name, including the tests. Those can keep their integer literals, and they then confirm that the trial path still yields 1 and that an account login still enables the password change.